The summary tab of an event detail should show the selected statistics tab's rows, group after group, without the tab strip, group headers or banners. The statistics model has changed: tab children are no longer only groups, and the divider component's parameter is renamed. The existing statistics mapper has to keep compiling and keep rendering correctly against these changes.

Right now `StatisticsModelMapper` walks every child of `model.tabs[selectedTabIndex]` and treats each one as a group: it reads `label` and `rows` and emits a header, a separator and the rows. Tab children in `EventStatistics` can now be more than `EventStatistics.Group`, probably banners among them. So iterating the raw children no longer gives me `label` and `rows`. The full statistics tab should still render only groups here, so I filter with `filterIsInstance<EventStatistics.Group>()` before `forEachIndexed`. The new summary mapper does the same. `DividersSeparatorComponentModel` now takes `style` in place of `divider`, and I update both separator calls to match.

Filtering changes what `index` counts. It is now the position among groups, not among all children. Any index-based logic further down in the loop needs a look. A test should pin that non-group children are skipped and that headers and separators appear only for labelled groups.